The fate ("缘分") tab fragment decides whether to show its tips dialog and the man-upload-portrait prompt by comparing the current tab id against a bare 1000. The check is opaque and drifts if tab ids change. It should refer to the home screen's fate tab by name, with behaviour unchanged.

Right now YuanFenNewUiTabFragment asks mContext.getCurrentTabId() and compares it to the literal 1000 in two places. One is the tips block guarded by the comment saying it only pops on the fate page. The other is the branch that shows ManUploadPortrait after a login debug log. The number is the fate tab's id, but nothing in this file says so. If HomeActivity ever renumbers its tabs, these checks fail silently. I want both comparisons to use a named constant on HomeActivity, HOME_TAB_YUANFEN, so the tab id lives in one place.

For behaviour to stay identical, that constant has to hold 1000, and I still need to confirm that against how HomeActivity assigns tab ids. Any other fragment that compares against 1000 probably wants the same treatment. The same cleanup fits NewThingFragment, where the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test should show that the tips dialog and the portrait prompt appear only while the fate tab is current.